The About Us screen crashes with a NullPointerException whenever the shared settings data has not been loaded, for example when Android recreates the activity after the app process was killed in the background. The screen should open, resume, pause and close normally even without settings present, and simply not keep the screen awake in that case. Users with settings loaded should notice no difference in how the keep-awake preference works.

AboutUsActivity reads the static ScoreStatic.settingData in onCreate, onResume, onPause and onDestroy, calling isAwakeOpen() on it to decide whether to call setScreenWake. The language lookup near the top of onCreate sits inside its own block, probably already guarded, but the keep-awake checks dereference settingData unconditionally. Because it is a static field filled in elsewhere, it can be null when the activity starts without the usual launch path, such as after process death. Then every lifecycle callback that touches it throws. I plan to guard each of these checks with a null test, so that missing settings count as "awake off". I could reload the settings or substitute a default object here instead, but that would make this screen own the loading logic that lives elsewhere. A null guard is the smallest change and fits how the language lookup is already handled.

One edge case needs a look. If settingData is non-null when onResume acquires the wake state and then becomes null before onPause or onDestroy, the release call is skipped. I should check whether setScreenWake holds anything that has to be released. onCreate also calls setScreenWake(true) twice, and I'm leaving that alone. A test should start the activity with settingData null and run it through resume, pause and destroy without a crash or any setScreenWake call. With settings loaded and awake enabled, wake should still turn on in onResume and off in onPause.